Layouts loaded from the cache come back in whatever order they were stored, while layouts fetched from the server are sorted ascending by priority. Both paths should return layouts in the same priority order, so callers see a consistent ordering whichever path serves the list.

getLayoutsFromCache reads the cached string and, if it is non-empty, parses it with XMLParser.parseLayoutData, then returns the list as parsed. The server-loading path sorts with Collections.sort and PriorityComparator before returning, and its comment even says the sorting happens only there. So the order a caller gets depends on whether the cache or the network answered. Rather than relying on stored order happening to match, I sort in getLayoutsFromCache right before returning, using the same comparator, so both paths agree even if the cache was written some other way.

Edge case: when the cached string is empty, the sort runs on whatever layouts was initialised to. That is probably an empty list and harmless, but I should confirm it is never null. I also update the comment on the server path, since it would otherwise claim the cache path does not sort. A test should feed the cache path out-of-order priorities and expect ascending output, plus check that an empty cache string yields an empty list.